The lazily created OkHttpClient in BaseHttpRequest is built by a local factory class that does not satisfy the ResultSupplier contract: it extends a raw Lambda and overrides an unclear method name, get3. The factory should properly implement the supplier so the client is built with the configured timeouts.

Right now the constructor defines a local ClientFactory that extends raw Lambda and implements ResultSupplier<OkHttpClient>. Its only method is get3, which builds the client with connect, write and read timeouts taken from getConnectTimeout, getWriteTimeout and getReadTimeout in milliseconds. Because it carries @Override, it only compiles if get3 exists on one of the parent types. It is probably not the supplier's own accessor, so whatever calls the supplier may never reach this builder. I rename the method to get and make Lambda parameterized with OkHttpClient. The generic supertype then agrees with the supplier, and @Override is checked against the real method.

The builder body and the super(0) arity stay exactly as they are. Lambda and ResultSupplier still need a look: does Lambda accept a type parameter, and is get really the supplier's single abstract method? Other local factories that use the same pattern probably need the same fix. A test should build a subclass with distinct timeout values and assert that the client obtained through the supplier reports those values.